When a games query asks for a language filter but gives no sort order, the language is silently dropped and unfiltered games come back. The language filter should be honored whether or not a sort is given. Only when neither is given should the options be left out.

In GamesApiImpl, the GameOptions object is built only when `sort` is non-null. When `sort` is null, `game` is null, `options` becomes Absent, and the `language` tag never reaches the query. This is the cause: language is tied to a condition that only checks sort. I want options built when either `sort` or `language` is present. Then I need `sort?.toGql()` inside, because sort can now be null. `presentIfNotNull` turns that into Absent, so the sort field is left out and not sent as null.

The recommendations context is still attached whenever options exist, which seems fine. The case with neither argument keeps its behavior, and I will update the comments to say so. Tests should cover four cases: language only (tags present, sort absent), sort only (tags absent), both, and neither (options absent).